The blind inventory scanner tests check that a barcode read twice through DataWedge shows up only once in the item list, but nothing checks the same for RFID tags. A tag that the reader reports more than once must still be listed a single time. Without a test for this, a change in the RFID handling could let duplicates into the count and nobody would notice. I want test coverage that pins down this behaviour for RFID reads.

The existing test opens the scanner from a set-up BlindInventoryActivity, calls JobTestSupport.dataWedgeRead twice with "box-9", and asserts that the lv_items ListView adapter holds one entry. RFID reads take a different entry point, OnScannerRFIDResult, which receives a list of BarcodeReader objects. Barcode deduplication therefore says nothing about whether the RFID path deduplicates. No production code changes here, so the task is to describe the behaviour the screen should have, not to fix it.

I am writing a separate test, aTagReadTwiceIsListedOnce, and not extending the barcode one, so a failure points straight at the RFID path. On each of two passes I build a new BarcodeReader with scan type AppInit.SCAN_TYPE.RFID, barcode "box-9" and a fixed EPC value, and pass it in as a singleton list. Using a new object each time stands in for the reader reporting the tag again, so the check does not rely on the same instance being passed twice. The RFID handling probably puts up a dialog while it works. So after each read I wait with JobTestSupport.waitFor until ShadowDialog.getLatestDialog() is no longer showing, and only then assert the count of one.

One edge case needs checking. If this path never shows a dialog, getLatestDialog() could return null or an older dialog, and the wait would fail or pass for the wrong reason. The imports needed are Collections, ShadowDialog, BarcodeReader and AppInit.